The note list's shared click listener still relies on home-grown wrapper classes for the snackbar, the view binding and the fragment's readiness check. The rest of the app is moving to the standard AndroidX and Material components, so this listener no longer fits the types its callers pass. The snackbar action, the stats toggle and the note-adding path should keep working as before, but against the Material snackbar, the generated note-list binding and the fragment's standard attachment state. That keeps the note list consistent with the rest of the app and avoids maintaining duplicate wrappers.

This listener handles several click actions selected by kind. In the snackbar case it casts owner to the wrapper SnackbarBuilder, runs the wrapped View.OnClickListener, and then calls dismiss(1). The stats toggle reads "show_stat_in_note_list", flips the visibility of bind.statsContainer and swaps the image view's foreground colour. The note-adding loop asks the fragment isReady() before passing each ValteFen to the repository. All three depend on wrapper APIs: snackbar.BaseSnackbar, binding.NoteListBinding and a readiness method. Other files are moving to standard library types at the same time, such as Fragment, AppCompatActivity, LongSparseArray and the real billing client, so these wrappers will probably stop matching what callers provide.

I will cast owner to com.google.android.material.snackbar.Snackbar and call its plain dismiss(). Material's dismiss() takes no event code, so the explicit 1 goes away. Any dismiss callback that checks the event code still needs a look, because it may now receive whatever code Material uses internally. The order stays the same: the wrapped listener runs first, then the dismiss. The binding import moves to databinding.NoteListBinding, and there the stats view is generated as statPanel. I need to confirm that id in the layout. The readiness check becomes Fragment.isAdded(), which is the standard way to ask whether the fragment is attached. I should check that this matches what isReady() meant, so that notes are not added to, or dropped from, a detached fragment. The U1_2 import moves to the top and otherwise stays unchanged.

I also need to check that the code creating this listener with kind 2 really passes a Material Snackbar as owner. Otherwise the cast fails at click time. A test should pin down three things. For kind 2, the wrapped listener fires before the snackbar is dismissed. For kind 3, statPanel's visibility and the preference flip together. For kind 4, notes reach the repository only while the fragment is added.